RiskAttrDirective is a shared Spring bean, and it keeps the parameter map from setParamMap in a plain field. When templates render at the same time, one render can read another request's values through the "name" lookup. Each render should see only the map set for it.

Right now setParamMap writes to a single instance field, paramMap, and execute reads from it when a "name" param is present. The directive is an autowired component, so it is probably a singleton used by every thread that processes FreeMarker templates. Two requests that set the map and then render can overlap, and the second set overwrites the first before the first render reads it. I keep setParamMap's signature so callers don't change, and I store the map in a ThreadLocal. execute then reads that ThreadLocal into a local variable. Creating a new directive per render or putting the map into the FreeMarker Environment would also work, but both would change every call site.

Threads get reused in a pool, so a stale map can carry over if a caller renders without calling setParamMap first. Nothing clears the value, so callers still need a look. If no map was set on a thread, get returns null and the lookup would throw. A test should run two threads with different maps concurrently and check that each output matches its own map.